The search callback interface has two methods, onSearchReset and onSearchReset_, whose names differ only by a trailing underscore and say nothing about what they do. One only clears the fragment's reference to the running search task. The other reloads the displayed cursor from the local album cache. Readers of the search task and the preview fragment keep confusing the two, and the comments that refer to them are just as opaque. I want both callbacks renamed so each name states its purpose, with every implementation, caller and comment updated and no change in behaviour.

Today MediaSearchCallback declares onSearchReset and onSearchReset_. In PreviewDataFragment, onSearchReset only sets searchTask to null. onSearchReset_ returns early when there is no activity or albumDatabase and otherwise rebuilds the cursor from the cache. The search task calls onSearchReset from onCancelledResult and onCancelled, and from its post-execute path. In that post-execute path it calls onSearchReset first, then onSearchReset_, then onSearchCompleted if the search completed. The fragment's own page-initialisation path also calls onSearchReset_ when the result is true. The names hide these two distinct roles, and doc comments such as "cursorTask is kept after cancel. onSearchReset_ replaces it" read as riddles.

I'll rename them to onSearchTaskEnded and reloadCursorFromCache. The first describes when it fires, after a search finishes or is cancelled, rather than what it does internally. That fits, because the search task invokes it from every exit path. The second describes exactly what its body does. I could merge the two into one callback, but the order is significant. The inline comment explains that searchTask must be null before the reload and loadPage chain runs, because startSearch skips while searchTask is set. Also, the cancel paths must not reload. So two separate callbacks stay, and only their names change.

Everything that must move with the rename: the two interface declarations, the two @Override implementations in the fragment, the calls in onCancelledResult, onCancelled and the post-execute path, and the internal reloadCursorFromCache call after a successful page initialisation. The doc comments on cancelLoadTask and startSearch need the same update. Any other implementer of MediaSearchCallback elsewhere in the project would break at compile time, so I should search for other implementations and update them too. Since the methods are interface members, the compiler will catch a missed site, which makes this rename low-risk.

The rename changes no behaviour, so a test should pin down the existing semantics under the new names. After a search finishes, onSearchTaskEnded must run before reloadCursorFromCache, and onSearchCompleted must run only when the search completed. A cancelled search must call only onSearchTaskEnded. reloadCursorFromCache must do nothing when the fragment has no activity or no albumDatabase.